The course-data model's parameter names and several method names do not describe what callers pass or what the endpoints receive. loadSimpleByIdPair names its arguments id then name, but MyClassViewModel passes a category name then an id. loadSimpleByPair calls a chapter-or-course id and a type "userId" and "courseId". Generic names like loadSimpleById and loadSimpleByCode hide that they create, rename, delete or re-sort categories. Please make the names and doc comments match the real values and operations, so readers stop misreading them. Requests must still go out exactly as they do now.

Today this model forwards every argument positionally to a TalkShowApi Retrofit interface, and many parameter names have drifted from what they carry. loadMemberClasses calls its arguments staCateId, secCateId, pageNo and pageSize. loadMemberGuessYouLike and loadLiveCourses take a single string named pageNo or cateId. loadCourseChapterPage, loadChapterPage and loadMyClassBuyed use paging and sort names that do not line up with the call sites. The category operations have the worst names: loadSimpleById creates a category, loadSimpleByIdPair renames one, loadClassManagerData deletes one, loadSimpleByCode sends the sort order, and loadSimpleByPair resets learning progress. The inline comments repeat the wrong names, for example "Renames category id to name", even though MyClassViewModel.classManagerUpdateCate passes cateName first and cateId second.

The cause is naming only. The wire order is already correct, and the callers' values land in the right slots. So I rename and do not reorder. A tempting alternative is to keep the old names and swap the arguments at the call sites, or inside the forwarding calls. That would change what reaches the server, and the working behaviour is exactly what must stay the same. I take the real meanings from the callers, such as cleanStudyTime(id, type) and classManagerUpdateCate(cateName, cateId). I also take them from the endpoint interfaces: CourseCateNameUpdate, LearningRateReset, FilePreviewExist and the rest. The TalkShowApi parameter names probably confirm each one, and I still need to check them one by one. Each new name must sit in the same position as the old one, so the forwarded tuple is identical. For example, loadCourseChapterPage becomes (page, courseId, order, learningCompletedType, chapterCategoryId, timeCate) and forwards in that same order.

loadMyClassBuyed needs the most care. It chooses between CustomCourseListByCateId and CustomCourseListByCate with TextUtils.isEmpty on its second argument. Once renamed, that argument is keywords rather than cateId, so the branch comment has to say "no keywords". The test itself still checks the second position, so null and "" still select the endpoint without that argument. In the one-argument-shorter call, positions one, three and four are still forwarded, and they are now called cateId, page and limit. In loadChapterPage, the argument passed through as fields is really the order, so its comment changes too. The result codes stay as they are: 99, 100, 152, 195, 224, 225, 230, 231, 244, 247, 252. So do the signature and token handling and the result types.

Renaming public methods breaks their callers. MyClassViewModel has to switch to insertCourseCate, updateCourseCateName, deleteCourseCate, updateCourseCateSortBatch and resetLearningRate. I need to search the project for any other callers of the old names. Sibling classes such as TalkShowRepository3 and ClassDetailsModel have the same naming drift, for example in loadTaskChapter, loadStudyRanking, getAliPlayErrorInfo and loadPlayChapterPageList. Cleaning them at the same time keeps the convention consistent. Those are also positional renames, and the same rule holds there.

The doc comments need to change along with the signatures: their @param order should follow the new parameter order, and their descriptions should give the real meaning. Otherwise the confusion just moves into the javadoc.

A test should pin that nothing changed on the wire. For each renamed method, a stubbed TalkShowApi interface should receive the arguments in the same positions as before. loadMyClassBuyed should send null and "" in the second argument to the endpoint without that parameter, and any non-empty value to the four-argument one. Each method should still report under its existing result code. The test should also confirm that the view-model methods reach the renamed model methods with their arguments in unchanged order.